The list binding in the note screen's `initAdapter` is hard to read. The bound note is called `obj` everywhere, and the code casts values that should already have the right type: the image container taken from the row holder, and each file URL taken from the note's file list. I want this bind code to read clearly, with a name that says what the item is and without needless casts. What the list shows and what each button does must not change, so later fixes to this screen are easier to review.

The anonymous `ListBaseAdapter` binds each `QuestionsNoteGson.DataDTO` into a recycled row. It writes the date and contents only when `getContents()` is not empty, and otherwise hides the contents view. It hides the image `LinearLayout` when `getFiles()` is null or empty. When there are files, it clears the layout and adds one `ImageView` per URL, each with a click that opens the image and all sharing the same `lp`. Last, it wires the test, edit and delete buttons. None of that is wrong, but the parameter name `obj` says nothing. The `(LinearLayout)` and `(String)` casts add noise and suggest the types are weaker than they probably are.

I plan a rename and cast cleanup only. I rename the parameter to `note` and update every use, including the lambdas that capture it for `openSimpleTest`, `editNote` and `confirmDelete`. The rename is local to the anonymous class, so nothing outside it changes. I don't want to restructure the bind, for example by extracting the image loop. That would mix a behavioural change into what should be a review with no surprises.

Dropping the casts depends on types I still need to check. `holder.getView` has to be generic, inferring its return type from the assignment, or the `LinearLayout` assignment won't compile. `getFiles()` has to return `List<String>`, not a raw or `Object` list, for the URL assignment to compile. If either is weaker, that cast stays. The listener on 2131362145 is set twice with the same action. I keep both calls exactly as they are, because this pass is meant to leave behaviour untouched. Whether one should go is a separate question.

Since behaviour should be the same, the real check is that it compiles and that the screen acts the same. A useful test binds a note with contents and two file URLs and checks three things: the contents view is visible, two image views are added, and tapping one opens the right URL. A second note with no contents and null files should hide both the contents and the image layout. The edit and delete taps should receive the same note object that was bound.